The partner account test only passes because it forces a tall, phone-sized screen through a Robolectric qualifier, so every panel it taps happens to be laid out on screen. It should run at the default screen size and scroll each target into view before tapping it, the way a person on a small phone would. It should also cover what happens when a partner taps the withdraw (提现) row with nothing earned yet: the screen should show the toast "暂无可提现金额". Without this, a layout change can quietly break real taps, and the empty-withdraw path is not tested.

PartnerAccountTest pins the screen with @Config(qualifiers = "w360dp-h780dp") so that panel2Layout1, panel2Layout3 and panel2Action5 already sit inside the viewport when AppFlow.tap hits them. That hides the question of whether the page is reachable on a shorter screen. It also means the test never has to scroll, so it says nothing about the ScrollView behaving. In the other tests, SupplierBillCheckTest drops its "h720dp" qualifier in favour of scrolling rows into view. I'll do the same here and remove the Config annotation and its import rather than choose yet another size.

At the default size, each tap on something lower down the account page needs an AppFlow.scrollTo on that view first. That covers panel2Layout1 before the poster, panel2Layout3 before the card holder and panel2Action5 before the coupons. I'm adding the scroll even where the view might already be visible. That keeps the tests order-independent and keeps them from depending on the device height. It matters most after returning from another activity, where the page's scroll position is probably not where the test left it.

I'm also adding the withdraw check, since the member here has earned nothing. After the name and ID-card assertions, I scroll to panel1Layout2, tap it and wait until the latest toast reads "暂无可提现金额". I use waitFor instead of asserting at once because the toast may come after an async balance check. This step pins down only the toast, not that no withdraw screen opens. The poster flow that follows keeps using ShadowToast.getTextOfLatestToast. It waits for its own distinct text, "海报已保存到相册", so the earlier toast cannot cause a false pass there. If AppFlow.scrollTo fails to reach a view that is nested deep in the page, it will surface now rather than being hidden by a tall screen.